The shared bottom-sheet base class no longer builds against the current payments, loading-dialog and logout libraries. Their packages have moved, and the payment controller's constructor, listener interface, callback names and result-handling method have all changed. The logout task and the product bean have also renamed members the sheet relies on. Every sheet that extends this base is blocked until it compiles again. The wanted outcome is a base class that builds against these APIs and behaves as before: payments, activity results, the forced logout, the full-image dialog, and closing the host activity.

Right now the base sheet implements `ZaltaVanController.PaymentResultListener` and `ZaltaVanController.PaymentMethodCallback`. It imports the controller, `LoadingDialog` and `HPLogoutTask` from their old packages. In `initPaymentController` it builds the controller from a `WeakReference` to the activity and passes the named arguments `paymentResultListener` and `paymentMethodCallback`. Teardown calls `release()`. `onActivityResult` gives the controller the first chance at every result through `onActivityResultHandled`, then asks the pages, and calls super only if no page consumes the result. None of these names match the controller as it now stands, so the class fails to compile.

The cause is the API move, not a logic bug, so my aim is to follow the new names closely and keep behaviour unchanged. The controller now takes the activity directly, with `resultListener` and `paymentCallbacks`. The method-callback interface is now `ZaltaVanListener`, teardown is `cancelPayment()`, and result routing is `onActivityResult`. The `java.lang.ref.WeakReference` import goes. So does the comment saying the activity is held only weakly, because that would no longer be true. The guard stays as it is: no controller is created while the fragment is detached, and every call goes through `paymentController?`, so payment calls are skipped while it is null. The controller's lifetime probably still needs a look. It now holds the activity strongly, so it should not outlive the teardown that cancels it.

The callback surface changes shape as well as names. `onPaymentFailed` becomes `onPaymentFailure`. The method callbacks become `onPreferredPaymentError`, `onDefaultPaymentSelected`, `onDefaultPaymentError` and `onPreferredPaymentSelected`. The interface also requires `onPaymentCompleted` and `onPaymentInstrumentFetched`, which I add as empty bodies, like the other hooks. `onCloseRequested` and `onPaymentAborted` are no longer part of any interface here. I could delete them, but subclasses probably override them, and `onCloseRequested` carries real behaviour: it finishes the whole host activity. Instead I keep both as `open fun` with the same bodies, so existing overrides still compile. The catch is that the controller will no longer call them, so who triggers a close or an abort now needs checking in the subclasses. `onRetryAction` also has to match `HPRetryView.RetryListener`, where the parameter is `DATA` rather than `DATA?`. Because `DATA` is bounded by `Parcelable?`, null is still allowed.

The forced logout in the `SessionState.Active` branch calls `HPLogoutTask(...).execute` with `finishLogout` and `relaunchApp`. These become `logout`, `clearSession` and `redirectToLogin`. I am assuming they mean the same thing: clear the signed-in state, then send the user back to the start. That is worth checking against the task itself. In the full-image dialog, `ProductV2.productName` is now `name`. A null product must still open the dialog with a null title and path, and the safe calls keep that.

I am not folding in the new helpers that appear nearby, such as the session id accessor, the `handleEndPoint` alias, the app-mode header in `CartDiscountStore`, or `HPNetworkUtil.toMap`. This class does not need them to build, and adding them would widen the change.

A test should pin down these behaviours:
- The order in `onActivityResult`: when the controller returns true, neither the pages nor super see the result.
- Teardown calls `cancelPayment` and dismisses the loading dialog.
- With the fragment detached, `initPaymentController` leaves the controller null.
- The active-session branch runs the logout and then both `clearSession` and `redirectToLogin`.
- The image dialog gets the product's `name` under the key "image_title", and still shows when the product is null.
- A subclass that overrides `onCloseRequested` still compiles, and the default implementation finishes the activity.